Sharing a screenshot breaks when the ROM sits in a folder whose path contains characters such as "#" or spaces. The share intent's stream URI gets built by string concatenation, so the path is mangled and the target app can't find the image. Sharing should work for any file path.

In AppHelper, when an overlay name is set and the matching ".png" file exists, the share intent's EXTRA_STREAM is built with Uri.parse("file://" + absolute path). Uri.parse treats the string as an already-encoded URI. A "#" in a directory name therefore starts a fragment, and the path gets cut off there. A space or other reserved character can likewise misparse. Escaping the string by hand would be fragile. Uri.fromFile encodes the path correctly, so I'll use that and leave the surrounding logic alone.

The existing test puts the ROM directly in the temp root, so it never hits this case. Its assertion also compares against a Uri built the same broken way, so a bad build and a bad expectation would match. I'll move the ROM into a folder named "Hits #1". Then, instead of comparing whole Uri objects, I'll check that the decoded getPath() of the shared stream equals rom.getPath() + ".png". That pins down the fact that the real file path survives the round trip.